The short video detail screen crashes with a NullPointerException when a like, unlike or follow result arrives after the user has scrolled away or the current item's view has been recycled. This also happens when the follow state changes on the profile screen while this page is in the background. These callbacks should tolerate the missing view. The data model should still update, the like should still be logged, and other screens should still learn about a new follow. Separately, the comment page receives a broken link when the item's id comes back under the lowercase field.

Several callbacks in ShortVideoDetailFragment call getViewHolder(mCurrentPosition) and immediately call viewHolder.getView(...) on the result. These are the like-success path, the unlike-success path, attentionSuccess and onFocusFansStateChange. They are asynchronous responses from the presenter or EventBus events, so there is no guarantee the row at mCurrentPosition is still bound. It can be gone because the user swiped, the list re-laid out, or the fragment's view is not active. When getViewHolder returns null, each of these paths dereferences it and crashes. The model updates that run before the lookup are fine. That includes setting the like count, setIsPushUp and replacing the entry in shortVideoInfos. Only the UI refresh needs the holder.

The fix is to check for a null holder right after the lookup and bail out of the UI part. In each case I still need to decide what must happen regardless of the view. In the like path the model is already updated before the lookup, but likeUploadLog is something the method does further on, probably after the animation or count update. If I just return, that log would be lost. So in the null branch I call likeUploadLog(shortVideoInfos.get(mCurrentPosition)) before returning. The unlike path has nothing comparable before its UI work that needs preserving, so a plain return is enough there.

attentionSuccess is the trickier one. It currently posts a ShortVideoFocusFansEvent with PAGE_VIDEO_DETAIL only at the very end, after the focus button animation is set up. A simple early return would mean a follow made from a video whose row is no longer bound never reaches other listeners, such as the profile screen. I considered posting the event in the null branch as well as at the end. Moving the post to the top of the method is simpler and keeps one copy. The existing comment already explains that onFocusFansStateChange here only reacts to PAGE_FGANSPROFILE_DETAIL. That means posting earlier does not cause this fragment to handle its own event or re-enter the view code. The one difference in ordering is that subscribers now run before the animation starts, which should not matter for a UI-only animation.

In onFocusFansStateChange, a null holder simply means there is no button to update, so returning is correct. The model state for the row will be picked up when the item is bound again, assuming binding reads from the model. That assumption still needs a look.

Unrelated to the crashes, the comment bundle builds commentLink from detailsItem.getDocId() alone. The same bundle already uses a fallback for the company id, preferring getCompanyid() and falling back to getCompanyId(), because the item can come back with either field populated. The doc id has the same two variants, so I apply the same pattern. The link uses getDocid() when it is non-empty and otherwise getDocId(). This avoids a link ending in "null" or empty when only the lowercase field is set.

A test should exercise each callback with getViewHolder returning null and assert there is no exception. For the like path it should confirm likeUploadLog still runs with the current item. For attentionSuccess it should confirm the event is still posted with isFocused true and page PAGE_VIDEO_DETAIL. The bound-holder paths should still update the count and animate the buttons. For the comment link, a test should cover an item with only docid set, only docId set, and both set, checking that docid wins when present.